The repair orders list needs to keep paging correctly after the app's list widget is replaced. The load-more spinner must always be ended, even when offline. The screen should also use the same network check as the other list screens, so they all behave alike.

Right now this runnable gates on NetworkUtils.isConnected. Only when that passes does it parse activity.lastType as an integer and compare it with adapter.getCount(), requesting another page when they differ. Offline, it shows err_connect in a toast. Either way it then calls listView.onLoadMoreComplete(). The list widget is moving to one that ends load-more with stopLoadMore() and ends refresh with stopRefresh(), so the old call probably won't compile against the new type. The sibling runnables, such as the ads and repair history checkers, get the same rename.

For connectivity I'll switch to NetworkUtils.isNetworkAvailable. It tests the active network's isAvailable() rather than isConnected(), which matches what the other screens now use. The stopLoadMore() call has to stay outside the connectivity branch so an offline attempt still clears the spinner. Integer.parseInt on lastType still throws if the value isn't a decimal integer; that behaviour is unchanged here. The activity's listView field type, and probably its layout, still need a look. A test should cover three cases: offline gives the toast plus stopLoadMore, a count mismatch requests a page, and equal counts request nothing but still stop loading.